The adapter's method for sending a file to the device still takes a target path, a source path and a public key. The transfer object now describes a file by its relative path, file name and file type. The adapter should take and pass those three values so callers describe transfers the way the transfer manager expects.

Right now writeFileToTarget takes targetPath, sourcePath and publicKey and builds a TransferFile from them in that order. It hands that object and the observer to mFileTransferManager.sendFile. If the result is false, it logs "SEND FILE FAILED BECAUSE IS SEND FILE". The TransferFile constructor's three string arguments probably now mean relative path, file name and file type. Keeping the old parameter names would mislead every caller into passing a key where a type belongs. So I am renaming the parameters to relativePath, fileName and fileType and passing them straight through in the same order. The observer, the result check and the log line stay as they are.

The parameter types do not change, so the compiler will not flag stale callers. I need to review each call site of writeFileToTarget and check what it now passes in each position. I also need to confirm that the TransferFile constructor really uses this ordering. A test should check that the TransferFile handed to sendFile carries the relative path, name and type in the right fields. It should also check that the method returns sendFile's boolean unchanged.